BeanListResult no longer builds against the current framework. It imports BaseResult from com.solsabex.framework.data and checks isSuccess(), but the framework now provides BaseResult in com.solsabex.framework.network and reports a usable response with isAvailable(). The bean should compile and parse the "data" array only when the response is usable.

Today BeanListResult extends BaseResult from com.solsabex.framework.data. In parse() it calls super.parse(jsonObject), then checks isSuccess() before it reads the "data" array. The framework has moved BaseResult into com.solsabex.framework.network and renamed the success check to isAvailable(), so this class stops compiling. The fix is to change the import and the call, and keep everything else. I'm not adding a local isSuccess() shim. Sibling beans such as PictureUploadResult, StudentRankResult and ClassIdListBean, along with the fragments, are moving to the same names, and I want one consistent API.

The parsing logic stays the same. It still checks has("data") and that optJSONArray returns non-null before it iterates, so a missing or null array leaves the list as it is. I'm assuming isAvailable() means the same thing as the old isSuccess(). That needs a look in the framework. A test should feed a successful response containing a "data" array and confirm the items are filled in. It should also feed a failed response and confirm nothing is parsed.